The Wi-Fi list in WifiFragment and WifiConnector each decide on their own whether a scanned network is open. They use copies of the same capabilities pattern. If the two drift apart, a network can show as passwordless in the list and then fail to connect. They should share one definition of "open".

Right now WifiFragment marks a ScanResult as open when String.valueOf(result.capabilities) does not match ".*(WEP|PSK|EAP|SAE).*". That decides whether the action is 209 or 210 and sets pwdHidden. WifiConnector repeats the same check when it looks for an open network to build a NONE-keymgmt WifiConfiguration. There it first turns a null capabilities into an empty string. So the two copies treat null differently: the fragment gets the text "null", and the connector gets "". Both still count as open today, but only because neither string contains a key type. A public static helper in WifiConnector, isOpen(ScanResult), lets both callers share one rule, and the connector already owns the connection logic.

Keeping String.valueOf means a null capabilities is still treated as open in both places. I should check any other callers that repeat this regex. A test should feed isOpen capabilities strings containing WEP, PSK, EAP and SAE, an empty string, and null. It should also confirm that the fragment's action and pwdHidden follow the helper.